The not-completed review item's deadline field holds a formatted display string ("yyyy.M.d"), but its name reads like a raw date. That is easy to confuse with the source's `deadLine` timestamp. Rename the UI model field so its name says it is formatted date text.

Right now the mapper `mapperToStoreReviewNotCompletedItem` takes the domain `deadLine`, a "yyyy-MM-dd HH:mm:ss" string. It parses it with `DateUtils.toDate`, reformats it to "yyyy.M.d", and stores the result in a `ReviewItem.NotCompleted` property also called `deadLine`. Sitting next to `deadLineDDay`, that name hides the fact that the value is already display text and not something to parse or compare again. I'm renaming the property on `ReviewItem.NotCompleted` to `deadLineDateText`. That matches the `...Text` style used by `orderIcStatusText`. The conversion logic itself stays exactly as it is.

This is a rename only, so behaviour doesn't change. Every reader of the old property has to be updated, though. That probably means the data class definition and any layout bindings or adapters that show the deadline. Those still need a search, because a missed XML data-binding reference fails at build time, not in the editor. An existing mapper test, if there is one, should check that `deadLineDateText` gets the "yyyy.M.d" output for a sample timestamp.